When saving the CA configuration to the database fails partway, the catch blocks only report the error and release the connection. The uncommitted work stays pending on the connection and can leak into later operations. Separately, exporting the config files opens and truncates the local output files before the stored data is read, so a failed read leaves empty or broken files on disk. Both failures should leave nothing half-done behind.

In the two database-writing methods, the catch block first checks for a null-database case and returns, and otherwise hands the exception to OCMExceptionHandler.handler. The finally block then calls releaseConnection. Nothing undoes partial work, so if the connection is not auto-commit, a failed insert or update probably stays open on m_dbConnection and could be committed later by an unrelated caller. I'll add a small private helper that rolls back m_dbConnection when it is non-null. It swallows and traces its own exceptions through OCMAdminTrace, so a failed rollback cannot hide the original error. I call it just before the handler, after the null-DB early return, because that path has no usable connection. Putting the rollback in the finally block instead would also undo successful work, so it doesn't belong there. I still need to check whether releaseConnection resets auto-commit state.

In the export path, the FileOutputStreams for file1 and file2 are created before getConfigData is called for OCA_CONF_FILE and OCA_CONF_DEFINE. Creating the stream truncates the target, so a lookup failure wipes the existing files. Moving the stream creation after both reads fixes this. Tests should check that a failed getConfigData leaves the existing files intact, and that a forced SQL failure calls rollback exactly once.